Several test classes each carry their own copy of the same looper-idling, reply-polling and "click opens activity" helpers, and their wait loops use different sleep lengths and iteration caps. I want them shared from one place, so every test waits for real-thread HTTP replies the same way and fixes land once.

In this test the request helper clears screen.entity and screen.result and calls connectUtil.connect. It then polls up to 500 times, sleeping 20 ms each time and idling the Robolectric main looper, until an entity arrives, and finally asserts "no reply". PickersTest and InteractScreensTest poll with 250 × 20 ms, UtilsTest with 200 × 50 ms, and several classes keep private idle() or assertOpens copies. Each copy has drifted a little: InteractScreensTest's assertOpens lacks the view-name messages that BaseActivityTest's version has.

I'm moving these into one shared test helper class that exposes idle, waitUntil and assertOpens. The waitUntil there uses the 200 × 50 ms loop, about 10 s. It catches InterruptedException and rethrows it as an AssertionError, so callers don't have to declare it. Here the loop becomes waitUntil(() -> screen.entity != null), and the shadowOf and Looper imports go away. waitUntil doesn't fail when time runs out, so the assertNotNull right after it still has to stay.